The number grid input in NumberGridFragment uses bare magic numbers for its layout width and its input type. Comments are needed to explain what they mean. These values should read as the named Android framework values, so the code explains itself and is easier to maintain.

Right now the EditText in NumberGridFragment gets LinearLayout.LayoutParams(-1, 90) and setInputType(2). Comments explain that -1 means MATCH_PARENT and that 2 is the number input class. Readers have to trust those comments, and the comments could drift from the code. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and InputType.TYPE_CLASS_NUMBER, importing android.text.InputType. The comments then shrink to what is still worth saying: the 90 height is raw pixels, and only a numeric keyboard is offered. I'm leaving the 90 alone. Converting it to dp would change how it looks on screen, and this cleanup is meant to keep behaviour the same. The same kind of cleanup is going into sibling classes, with Gravity, Window and Intent flag constants, so this fragment should match them.

These constants have exactly the old values, so compiled behaviour should not change. A test can check that the input still has TYPE_CLASS_NUMBER and a MATCH_PARENT width.